The store tab host for a store type is still tied to the old `viewutil` over-scroll helper, which the rest of the app is moving away from. Its tab factory also accepts only our `BaseFragment` subclasses, so plain AndroidX fragments cannot be used as store tabs. Both should be loosened without changing how the store looks or behaves.

Today `getTabFragment` branches on whether `type` is the Love type. It returns a `StoreFragment` for each known position and falls back to `EmptyFragment` past the count. Its declared return type is `BaseFragment`, which is narrower than the pager adapter needs; the adapter probably only wants a `Fragment`. I widen the return type to `Fragment`, so a tab no longer has to extend our base class. Nothing in `getTabFragment` itself seems to use `BaseFragment`-specific members, but I still need to check that `Fragment` is imported here and that no caller relies on the narrower type.

For over-scroll, I keep reaching the pager's inner view through `getChildAt(0)` and keep the `RecyclerView` type check. That check matters, because `getChildAt(0)` returns a plain `View`, not a `RecyclerView`. The only change is calling the shared `disableOverScroll` extension from `app.ui.extensions` instead of the static `RecyclerViewHelper`. That extension still needs a look to confirm it does the same thing as the helper.

A test should pin down two things. First, the pager's `RecyclerView` ends up with over-scroll disabled. Second, the Love tabs still map to the expected goods types, with `EmptyFragment` for any position past the count.